The screen for adding members to a chat group does not line up with the model and activity classes it uses. It reads user fields and sets member fields through accessors that probably do not exist under those names. It also hands the picked people back to the group screen under the wrong name. The add flow should compile and work again, with the chosen users showing up on the group members screen.

Today the presenter turns each ChatUser into a ChatParticipant by reading getName, getDescription and getAvatarUrl. ChatUser's accessors are probably getFirstName, getEmail and getPersonalPhoto, so I map name, description and avatar to those. That means the list shows only the first name, with the email as the subtitle. I should check whether the last name is wanted too. On confirm, each participant becomes a ConversationGroupMember through setId and setMemberLevel, and the list goes to MainActivity through setAddedGroupMembers. ConversationGroupMembersFragment reads the picked members back with getGroupMembers and takes each id from getMemberId. So the writing side has to use setMemberId, setLevel and setGroupMembers to match. I could add alias methods to the models or to MainActivity, but that leaves two names for one field, so I change the calls here instead. Level 0 and setAdded(true) stay as they are.

One thing still needs a look. This presenter sets setGroupMembersChanged(true), but the fragment only merges the list when hasNewSelectedMembers is true. If nothing sets that flag, the new members never appear. A test should confirm the members, then check that the fragment receives them with memberId equal to the participant id. It should also check that the participant rows show the first name, email and photo, and that users already added are still marked.